The bitmap processor that draws detected feature points imports its pair, continuation and null-check helpers from unclear short packages such as kv, ov and wv. It still reads the two points through cryptic accessors. These types need to be the standard Kotlin runtime types, so that this class matches the updated FeatureOverlayRenderer interface and stays readable.

AestheticBitmapProcessor implements FeatureOverlayRenderer. Right now it imports Pair from kv, Continuation from ov and Intrinsics from wv. It takes the two points from the pair with c() and d() and turns each one into an AestheticPoint. The renderer interface and FeatureDetector now declare their drawFeatures and detectFeaturePoints parameters as kotlin.Pair and kotlin.coroutines.Continuation. This class therefore has to use the same types, or its override will no longer match. I plan to point the imports at kotlin.Pair, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. I also plan to read the points with component1() and component2().

I could use getFirst() and getSecond() instead, as another class in this change does. The componentN calls say the same thing just as clearly, so either works. Nothing else should change. The ARGB_8888 copy stays, the checkNotNullExpressionValue call stays, and the call into watchMeNowAestheticProcessor.b stays. A test should check that the first point of the pair maps to the first argument of AestheticRequest and the second point to the second, so the order cannot get swapped. Other callers of these packages probably need the same update.